The shop video detail holder no longer builds. The item model, the item view, the content-detail fetcher, the goods helper and the feed binder base class now use Kotlin idioms: plain properties instead of getter and setter methods, singleton objects instead of `instance` accessors, and a generic view holder base. The holder still calls the old Java-style API. It needs to compile against the current API and behave exactly as before. Binding, the one-time detail fetch, the "0" fallbacks for counts and the goods loading must not change, because the detail page depends on all of them.

Today the holder binds a `ShopVideoItem` into a `ShopVideoItemView` and tells the view its adapter position. If the item is not yet marked as liked and has a non-empty `videoId`, it asks `ContentDetailFetcher` for details. On success it marks whatever item is bound at callback time, copies the detail fields onto it, and rebinds the view. If the returned `content_item_ids` array is non-empty, it loads goods, marks the item as followed, appends any goods and rebinds again. Every step goes through `setX`/`getX` calls, `isLiked`, `setBindPosition`, `ContentDetailFetcher.instance`, `GoodsHelper.instance.loadGoods`, and a raw `BaseItemBinder.ViewHolder` supertype.

The cause is the API shift around this file. The item view's click listeners now read `data?.videoId`, `accountNick` and `likeCount` as properties, so the model is probably a Kotlin class with mutable properties now. The binder now extends `BaseItemBinder<Any, ShopVideoDetailHolder>` and returns a concrete `ShopVideoDetailHolder`, so the holder has to extend the parameterised `ViewHolder<Any>`. The fetcher and goods helper appear to be Kotlin objects now. The goods entry point seems to be `loadData` rather than `loadGoods`, though I still need to confirm its callback signature matches. The liked flag appears to be the property `liked` and not `isLiked`, and the view takes `bindPosition` as a property.

I could add Java-style shims on the model and helpers, such as `@JvmName` annotations, companion `instance` fields or wrapper methods, and leave this file alone. That keeps two spellings of the same API alive and works against the rest of the conversion, which already uses property access in the view. Switching the call sites to property assignment and object calls is the smaller, consistent move. It is purely mechanical and keeps the control flow intact.

The things that must not change are subtle. The guard still checks the liked flag first and only then checks that `videoId` is non-empty, so an item with a null or empty id is never fetched. The liked flag is still set first, so a rebind during the update does not start a second request. Counts that come back null still become the string "0" through the elvis fallback. The view is still rebound only after every field is assigned, and goods load only when the array is non-null and its size is above zero. The callback still writes to `this.data!!`, the item bound when the callback runs, and I am not touching that. I will also keep the field-to-key mapping as it is, including `likeCount` from `shop_id` and `rawJsonArray` being assigned twice.

Beyond this file, the binder is being updated in step: it uses `slideView.callback` and gains the typed `createViewHolder`. Any other callers of the removed setters or `instance` accessors will need the same treatment. I should also check that `goodsItems` is still a mutable list that supports `addAll`, and that `BaseItemBinder.ViewHolder<Any>` still provides `setData`.

A test should first make sure the module compiles. Then it should check the following. Binding an item already marked as liked makes no fetch. An empty `videoId` makes no fetch. A successful detail response fills every field with the same keys as before and turns missing counts into "0". Goods loading happens only when the id array is non-empty, and afterwards the item is marked as followed and its goods are appended.